Messages with several attachments upload unreliably. The uploader cache is keyed by message uuid, so for a multi-attachment message one attachment can pick up another attachment's cached uploader. A failure in one attachment can also tear down the uploaders still working on its siblings. For image uploads through the media-data-reader path, the reader is registered with the message's attachment count rather than as a single item. A token refreshed for an ImageX image overwrites the regular upload token. Each attachment should upload and fail on its own, and the right token should be refreshed.

Today, once a valid token is in hand, the upload path first calls doUploadWithCache for the uuid. It uses whatever uploader is cached for that uuid, whatever the attachment count. mUploaderCacheMap is keyed by uuid only, so a message with several attachments has just one cache slot. A later attachment can reuse or collide with the uploader built for an earlier one. The simplest fix the code allows is to try the cache only when attachCount is 1. The uuid key is unambiguous only in that case. Rekeying the cache by uuid plus position would be more general, but it would affect every caller of the map, so I'd rather narrow the condition.

The failure path has a matching problem. handleUploadFail(taskid, …) calls removeUploader(record), which drops the cache entry for the uuid unconditionally. It then calls stopUploader(uuid), which probably stops every uploader tied to that message. I'll make removeUploader(TaskRecord) look up the cached model first. If a video or image uploader is cached whose hashCode differs from the record's task id, the entry belongs to another attachment and must stay. The fail handler then calls stopUploader only when nothing is cached for the uuid any more. The check against hashCode assumes task ids are the uploaders' hashCodes. Nothing in removeUploader shows this, so it's worth confirming where TaskRecords are created. One edge case: if the model holds both a video and an image uploader, both must match, or the entry stays. That seems acceptable, since one model normally holds one kind.

In the image uploader setup, the media-data-reader branch passes attachCount to setMediaDataReader. The file-path branch passes 1 with a single-element array, and the nearby comment speaks of a count of 1. Only one reader is supplied, so the count should be 1 there too. Otherwise the uploader expects more media than it gets.

When the token-refresh callback inside the image uploader's notify handler succeeds, it always writes mUploadTokenInfo. For ImageX attachments the field in use is mUploadTokenInfoImageX, so I'll branch on attachment.isUseImageX(). Otherwise ImageX uploads keep a stale token, and the regular token gets an ImageX one.

Tests should cover these cases. A two-attachment message must not reuse the cached uploader, while a single-attachment message still does. A failure for one task must leave a sibling's cached uploader in place and must not stop it. A failure whose task id matches the cached uploader must clear the cache and stop the uuid. An ImageX token refresh must update only the ImageX token field. I'd also confirm that the reader-based image path registers one item.